The quiz screen tests share a helper class, but every test class has to call its start and stop by hand in its own setup and teardown. Each class also pulls in its constants and helpers through a long list of static imports. The helper writes its own placeholder ads config, and that config differs from the one the shared test support writes. It also carries its own copy of the wait-until-done loop. The billing tests keep yet another copy of that loop. The test setup should come from one place, so that every screen test stores the same well-formed ads config and waits for work in the same way.

Right now QuizScreens is a final class with a private constructor. Its static start() sets the useRealSpinnerSelection property, starts the Host, clears InterstitialManager.instance, and saves an ads config through AppPrefs with made-up ids such as "app" and "banner". Its static stop() clears the property. MainMenuAndListsTest and PracticeAndExamTest each wrap these two calls in their own @Before and @After methods. QuizScreens also has a settle loop that sleeps 10 ms and idles the main looper for 10 ms, up to 1000 times. BillingManagerTest has a near copy that runs up to 500 rounds and calls idle() instead. testsupport.Screens already offers settle and config. Its settle stops at 500 rounds, so it needs 1000 to cover the slower billing executor and Picasso work. Its config should store well-formed ids, because the networks probably refuse ids like "banner".

Making QuizScreens an abstract base class with @Before start() and @After stop() lets JUnit run them on its own. The subclasses can then drop their setup and teardown methods. They can also drop the static imports of LANGUAGES, SCRIPTS, script, savedLanguage and started, because those become inherited members. I prefer this over keeping static calls, because a test class then cannot forget to call stop() and leave the spinner property set. The helper's own saveAdConfig call becomes Screens.config(application, 0). That call also stores an ads_status of 0, which the old call did not set, so the quiz tests probably need a check that they still behave the same. settle leaves QuizScreens, and the tests import Screens.settle instead. BillingManagerTest does the same and swaps its setup config for Screens.config(activity, 0).

The base class needs public @Before and @After methods with names that subclasses do not override. The existing quiz tests should still pass as they are. The tests should pin down that the spinner property is cleared after each test and that the stored config carries well-formed ids.